When the device is offline and push registration runs, the token request fails, but the app still treats the attempt as a successful registration. The result is probably an empty token being saved and handed on as if it were real, while the failure handler never runs. A failed token request should be reported as a failure, with the exception text (such as "java.io.IOException: SERVICE_NOT_AVAILABLE") passed to the failure callback, and no notification token should be stored. This matters because a blank "registration" hides the problem and leaves the device unable to receive pushes.

In `GCMClientManager`, `DownloadFilesTask.doInBackground` catches the `IOException` from the token request. It turns it into a string, logs it with an empty tag and returns `regid` anyway. `onPostExecute` checks only that the returned value is non-null before calling `handlerDoInBack.onSuccess(msg, true)`. So `onFailure` is never reached from this path. Judging by the symptom, `regid` is probably non-null when the request throws, perhaps an empty string. That would mean the success path runs and probably writes an empty `notification_token` into the "pushtokenpref" preferences. I still need to check how `regid` is initialised and what the success handler stores.

I could have `onPostExecute` treat an empty string as failure. But that guesses at failure from the shape of the value, and it loses the exception text the caller ought to see. It is clearer for the task to record the failure explicitly. I'll add a `failure` field on the task, set it to the message in the catch block, and check it first in `onPostExecute`: if it is set, call `onFailure(failure)`; otherwise keep the existing non-null check before `onSuccess`. An `AsyncTask` instance runs once, so a per-instance field carries no stale state between attempts. The success path stays exactly as it is.

The caller's `onFailure` implementation probably logs under the tag "On failure". I should confirm that, since the test depends on it. With the change, the message it receives is the `ex + ""` form, i.e. the exception's `toString`.

For the test, I'll shadow `InstanceID.getToken(String, String, Bundle)` to throw `IOException("SERVICE_NOT_AVAILABLE")`, the way GCM fails without a connection. This needs `@Config` with the shadow and `instrumentedPackages` for `com.google.android.gms.iid` so Robolectric can intercept a Play Services class. After `TestApp.startToHome(true)`, the test waits until either an "On failure" log appears or the token preference exists. Waiting on both conditions keeps it from hanging if the bug is still present. It then asserts that the preference holds no `notification_token` and that the first "On failure" log message is exactly "java.io.IOException: SERVICE_NOT_AVAILABLE".